The WebLogic JSP processor reaches into WebLogic's internal class finders by reflection, and some of its names make that code hard to follow. The finder for the WEB-INF classes and lib folders is held in a static called `classpathClassFinder2`, which says nothing about what it is. Its field handle has the same problem. The `war` field handle is named like a getter. I want these names to say what each object is, so that the next person who has to fix this brittle reflection code can read it quickly. Behaviour must stay exactly the same.

The processor pulls the war out of the servlet context through the private `war` field. It calls `getClassFinder` on the war and walks down to a list of finders. It relies on index 0 being the descriptor finder and index 1 being the classes/lib finder. It keeps that second object in a static `classpathClassFinder2`. Later it calls `addFinder` on it for each extension's `META-INF/classes` directory and each jar under `META-INF/lib`, and it records those in `classesAndLib`. On uninstall it reads the superclass's private `finders` list through `classpathClassFinder2Field` and removes what it added.

The trouble is the names, not the logic. "classpathClassFinder2" reads like a numbered copy of `caseAwareClasspathClassFinder`, but it is the finder for classes and lib, and the comment at `finders.get(1)` already says so. The companion list is already called `classesAndLib`, so `classesAndLibFinder` and `classesAndLibFinderField` line up with the data they manage. The `Field` for `war` is called `getWar`, which looks like a method name next to the real `getClassFinder` `Method`. I will call it `warField`. The `Method getClassFinder` is declared at the top of the try block and assigned several lines later for no reason, so I will declare it where it is assigned.

I considered going further: wrapping the reflection in helpers, or looking up the finder by type instead of by index 1. Either would change behaviour or error paths on a server whose internals I cannot freely test, and that is a separate decision. A rename keeps every reflective lookup string exactly as it is: "war", "getClassFinder", "delegate", "addFinder", "finders". It also keeps every cast and every exception path, so the JSP_ERROR wrapping is untouched.

The risk in a rename is missing a use. The static appears in the uninstall block, where it is null-checked and its field read. It also appears in the install path: assigned from `finders.get(1)`, used for the `addFinder` lookup, used for the superclass `finders` field lookup, and used in both `addFinder.invoke` calls (classes directory and each lib jar). I need to catch every one. The compiler will flag any I miss, since the old identifiers will no longer exist. These are private statics, so nothing outside the class can refer to them, though I should still grep the project for the old name in comments or docs.

One subtlety: the install-only-once logic and partial-install retry rely on these statics keeping their values between calls. Renaming does not change their lifetime or initial null state, so the null check in uninstall behaves as before.

For testing, there is probably no WebLogic runtime in unit tests, so what matters most is that it compiles and that any existing tests still pass. A useful check, if a mock harness exists, is that install followed by uninstall leaves the classes/lib finder's `finders` list as it was. That pins down that the renamed field handle still targets the same list that `addFinder` appended to.